The test scenery has only one registered fluid, water, so no test can put two different fluids into one handler. I want a second fluid in the shared scene so tests can check multi-tank, multi-fluid cases, such as aborted transactions restoring every tank of a plain handler.

Today Scene registers a single test fluid, WATER, in the fluid registry under the "test" namespace. Buckets, the tank and the player all work with that one fluid. A new FluidHandlersTest case wants a two-tank plain IFluidHandler that holds water in the first tank and a different fluid in the second. An insert through FluidHandlerStorage.of must then reach the second tank, and aborting the transaction must leave both tanks as they were. With only water around, both tanks would hold the same fluid, so the test could not show that the right tank is touched or restored.

I register LAVA the same way as WATER, with its own id, "test"/"lava", so the two fluids stay distinct in the registry. I don't give it a bucket, since nothing needs one. That is why the class comment now says the buckets hold water. The test should pin down that the insert of lava goes into tank 1 (600 inside the transaction). After the abort, tank 0 should still hold 500 and tank 1 should be back to 300.